When the haunted book event fires for a player whose inventory is full, the book is silently lost. The player is still marked as having received it, so it never comes again. A full inventory should instead leave the book pending for a later turn. The admin command should also report when the book could not be given.

Right now the HauntedBook tick loop waits until the played counter reaches the interval and EventRotation.tryFire(player, "book") succeeds. Then it calls give(player) and sets the given flag to true no matter what happened. give ignores the result of player.getInventory().add(book), so when no slot is free the book is dropped and the flag still blocks any future attempt. The simplest fix is to have give return the boolean from add and store that as the flag. A failed give then leaves the player eligible. I still remove the PLAYED entry, so the player waits a full interval and another rotation turn before the next try. That seems better than retrying every tick while the inventory stays full.

The debug command in ModCommands currently wraps give in a lambda that always returns true. It can pass give's result directly, with an "inventory full" failure message. I still need to check that the event helper accepts a failure message argument. For the test, I fill all 36 main slots with cobblestone, mark every other player as already given, and tick until "book" shows up in the packed player's eventPool. The test then asserts that book_given is still false.